In the wallpaper grid, tapping an item that came in on a later page opens the vertical scroll viewer with only the first batch of wallpapers. The viewer should receive every wallpaper the grid is showing at that moment, so the tapped position lands on the right image.

Right now the item click listener in WallpaperActivity builds the intent for WallPaperVerticalScrollActivity from `tagList`. That list is the one the listener captured when the first batch arrived. The index, sent as a String, is the grid position, though. Once more pages load into `simpleAdapter`, `pos` can point past the end of `tagList`, or at a different wallpaper than the one tapped. The fix is to send what the grid actually holds, which is `simpleAdapter.getData()`. I copy it into a fresh ArrayList so the extra is a stable snapshot, not the adapter's live list, and it matches the parcelable-list type the extra expects.

The other extras (index, firstTagCode, key2) stay as they are. A test should load more than one page, tap an item from a later page, and check that the started intent's list has the grid's full size and that the index selects the tapped wallpaper.